Every account that signs in on the same phone shares one chat database. If another account signs in after a logout, it sees the previous user's conversations, messages, group info and notices. Each account should see only its own chat history, and that history should still be there when that account signs back in.

Right now the DatabaseHelper inside AbstractSQLManager opens a single fixed file, "ccp_im.db". That file holds im_message, im_group_info and im_group_notice for whoever is signed in. Nothing ties the data to an account, so any later sign-in reads the earlier user's rows. Wiping the tables on logout would lose a user's history when she returns. Adding a user column to every table would touch every query. The simpler fix is one database file per account, named from UserManager.getUserId() when the helper is built.

The helper is created once per CCPSqliteManager instance, so a cached manager would keep serving the old account's file. When saveUserInfo sees a different userId, it has to drop the instance, which means release must become public. That call has to come before userId is overwritten. I still need to check whether release also closes the open helper. I also need to check what getUserId returns before anyone has signed in. The test should sign out, sign in as another account and find no messages, then sign back in as the first account and find her messages again.